The logging switch on LogUtils is read under several different names across the codebase: debug, enabled and debugLogging. Code should read one consistently named flag, so logging is controlled from a single place and stays easy to find and reason about.

In ItemLongClickListener's onLongClick, both the case 0 and case 1 branches read LogUtils.debug into a local boolean before calling Log.i. Elsewhere the same role is filled by LogUtils.enabled or LogUtils.debugLogging. Three names for what is probably one logging switch makes the class confusing, so I'm settling on a single field, logEnabled. This file only needs its two reads of LogUtils.debug pointed at LogUtils.logEnabled. The locals debug and selectableDebug stay unused as they are, and the Log.i calls and return values don't change.

The rename has to reach every reader at once. That means NavigableAdapter, SelectableAdapter2, FocusChangeListener, the media-player listeners, the EPG classes, HistoryCache, ChannelGroups and others. Any reader I miss won't compile once the old fields are gone. A build that compiles cleanly is the real check here. There's no behaviour change in this listener for a test to pin down.